In the ad-list callback for the scenic menu screen, the stored Message and the matching constructor parameter are both named `m`. That name says nothing, so it is hard to follow how the handler message is filled in and sent on success and on failure. Give it a descriptive name without changing behaviour.

AdListCallback2 keeps a Message in a private final field called `m`, set from a constructor parameter of the same name. The callback uses it in three places. onFailure sends it through activity.handler. The success path sets `what` to 0 after filling activity.adList and then calls loadMenus. The finally block sends it again. With a one-letter name, a reader has to track back to the constructor to learn that this is the handler message the activity passed in. I rename the field and the parameter to `message`. This is a pure rename: every read, every write and the `this.` assignment in the constructor change together, and no logic moves.

Renaming only the field would leave the constructor's parameter name out of step, so I change both. Callers pass the message by position, so they probably need no update, but I'll still check that nothing outside this class refers to the field directly. It is private, so that's unlikely. No new test is needed beyond confirming that the class compiles and that the handler still receives the same Message on both the failure and success paths.